Data binding variable ids are written as bare numbers across the binding classes and screens, such as 2 for viewModel and 1 for isLandscape. If the generated id assignments ever shift, bindings silently route values to the wrong setter or report no match. Every place should refer to the variables by name instead.

Today, in ActivityEditQuickTagBindingImpl, setVariable checks `2 == variableId` before calling setViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(2). The comment calls 2 "the generated id of the viewModel variable", but nothing ties that number to the real generated id. Any change in variable ordering, or a new variable that sorts earlier, would break the mapping without a compile error. I want to use com.garretro.android.BR.viewModel in both places. That keeps the comparison and the notification consistent and lets the compiler track renames. The stale comment probably needs a small touch as well.

The same literal shows up throughout the project. The other binding impls compare with it, some also notify with it, and FragmentSettingsBindingImpl also uses 1 for isLandscape. The activities and dialogs return 2 from getBindingVariable, so they need BR imported and BR.viewModel returned. I still need to look through the remaining screens for leftover literals. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unknown id returns false.